The home screen fragment that shows the news list, and the start screen, list adapter and toast observer that go with it, are full of explicit casts that add nothing. Bindings, listeners, observers, lambdas, singletons, nulls and the fragment itself are all cast to types the compiler already infers or widens to. These casts make a busy onCreateView hard to read and hide the real logic. Please remove the redundant casts and the needless local in clearViewCache. Nothing should change at runtime: the list, toolbar handling, refresh and note-detail navigation must behave exactly as they do today.

Right now onCreateView in HomeFragment inflates a RefreshListBinding and sets a linear layout manager whose context is fetched lazily through ContextProvider. It builds a NewsAdapter with a NoteClickHandler that opens a NoteDetailFragment with the Idle screen state. On API 23 and up it wires a scroll listener that touches the activity's toolbar. It observes the error message, notes and loading LiveData with the fragment as lifecycle owner, loads RssFeed.EmptyFeed, hooks pull-to-refresh to reload the same feed, and only then sets the adapter. All of that is sound. The trouble is noise. Almost every argument carries a cast to a type it already has or widens to implicitly: (Observer), (Function1), (Function0), (LifecycleOwner)this, (RssFeed)RssFeed.EmptyFeed.INSTANCE, (String)null, (RecyclerView.Adapter)adapter. Each anonymous listener is wrapped in an extra pair of parentheses because of its cast.

Most of these go away with no thought. They are upcasts to a supertype or interface the object already implements, so dropping them changes neither overload choice nor bytecode semantics. The two casts on results are also redundant. DataBindingUtil.inflate is generic in its return type, and findViewById on the activity is generic too, so the assignment target drives inference. The one kind that needs care is a cast on a bare null, because that cast can be what picks an overload. addToBackStack takes a single String, so a plain null is fine there. For the Companion constructors here and in InitialNewsFragment, and NewsAdapter's companion, I still need to confirm that each class has only one single-argument constructor, or a bare null becomes ambiguous. The same goes for newInstance$default, where a (Boolean)null and an (Object)null become plain nulls. The project compiling is the real check.

Toast.makeText is overloaded on (Context, CharSequence, int) and (Context, int, int). Passing a String resolves to the CharSequence form without the cast, so ToastObserver can drop it safely. For NewsAdapter, the raw-typed NoteClickHandler passed to a constructor expecting Function1<? super Note, Unit> stays an unchecked conversion, exactly as it was with the raw cast. The warning profile doesn't really change.

For clearViewCache I'd like to read the field directly rather than copy it into a local first. That is a small semantic difference: the field is read twice. The view cache is only touched from the main thread through fragment callbacks, probably, so there is no interleaving to worry about. I'm accepting that for readability. Keeping the local would be just as correct.

The sibling files need the same treatment so the package reads consistently. InitialNewsFragment carries the same Companion and nulls casts plus a Toolbar cast on setSupportActionBar. Dropping that cast and the (Fragment) cast on the replace call should leave the Toolbar import and the Fragment import unused, and ScreenState is unused as well, so those imports go too. It should also use the plain R import for the toolbar id rather than the fully qualified name. NewsAdapter loses its casts on DIFF_CALLBACK, the differ constructor, the holder and the current-list element. I'm deliberately not touching the repeated homeViewModel null checks or reordering the adapter assignment. Those carry behavior, such as the uninitialized-property exception and the order of observer registration, and are out of scope.

Since this is meant to be behavior-neutral, tests should pin what already happens. The fragment should observe with itself as owner. The initial load and every refresh should call loadNews with RssFeed.EmptyFeed.INSTANCE. Pull-to-refresh should clear the spinner before reloading. Clicking a note should add a detail fragment to R.id.frame_main and put it on the back stack. clearViewCache should not throw when the cache was never created. A clean build without new ambiguity errors is the first gate.